The car photo viewer misbehaves in three ways. When the user pages through photos, the same page of the image list can be requested more than once, which can append duplicate photos. A failed page load should still be retryable later. Copying a photo file leaks the file streams if reading or writing throws partway through. And when an image fails to load, the loading indicator stays visible forever. Each page should be fetched once, retried only after a failure, the streams should always close, and the spinner should hide when a load fails.

Right now loadMorePhotos fires picApi.getCategoryImageList on every call with whatever page currently holds, and nothing stops a second call for the same page while the first is still in flight. Paging in the ViewPager can trigger it repeatedly, so the same page is probably fetched and appended twice. onFailure is empty, and a response whose body is null or whose code is not 1 just falls through.

I'll keep a set of page values already requested. I capture page into a final local at the start, because page may be advanced by the response handler and the callbacks need the value that was actually sent. If the set already has that page, I return immediately. To keep retries possible I drop the page from the set on failure: in onFailure, and in onResponse when the body is null or the code is not 1. A simple in-flight boolean would stop concurrent duplicates but not a later repeat request for a page that already succeeded, so a set keyed by page fits better. An early return above the body check in onResponse leaves the entry in place; that path still needs a look to decide whether it should release the page too.

copyFile opens the input and output streams and closes them only at the end, so an exception from the FileOutputStream constructor, a read or a write leaks one or both. I'll nest try/finally blocks so the output closes first and the input always closes. Try-with-resources would be neater, but the project's minimum API level probably decides whether that is available, so plain finally blocks are the cautious choice.

For the image target, onLoadStarted shows loadingView but no failure handler hides it. I'll override onLoadFailed(Exception, Drawable) to set it GONE. A test should check that a second loadMorePhotos call for the same page makes no new request, that a failure or a non-1 code allows the page to be requested again, that copyFile closes both streams when a write throws, and that a failed image load hides the spinner.